When the external exchange call fails and the server's error body isn't the expected JSON (for example an HTML proxy page or a body missing required fields), the error handler crashes with a parsing exception. Callers then get that exception instead of a normal server error. Such malformed bodies should fall back to the generic ServerException carrying the HTTP status code and message.

On an unsuccessful response, the data source builds a Moshi instance with KotlinJsonAdapterFactory and parses the error body into ServerErrorResponse with adapter.fromJson. If parsing succeeds, the following block inspects the result and throws a specific exception. If the body is absent or parses to null, it falls through and throws ServerException built from response.raw().code and message. The trouble is that fromJson throws on bad input. A body that isn't JSON, or JSON that doesn't fit the shape, raises JsonDataException or an IOException (Moshi's JsonEncodingException is a subclass of IOException). That escapes the error path entirely, so callers never see a ServerException.

I'll wrap only the fromJson call and turn both exception types into null. The existing null path then handles them, and the specific-error logic stays unchanged. Catching these two types, not a broad Exception, keeps real bugs visible. The comment above the fallback throw needs updating to include invalid bodies. Tests should cover three bodies: plain text or HTML, JSON missing required fields, and a valid error body. The first two should produce a ServerException with the raw code and message. The valid body should still reach the specific handling.